The two-wheeler journey no longer builds, because the agent status response model's envelope field naming has changed and callers still read the old name. The preview screen's loan amount validation has to read the stored bounds again so the journey compiles and keeps enforcing limits.

The validation in PreviewDetailsFragment parses AGENT_APPROVE_STATUS from shared preferences into AgentStatusCheckResponse. It then reads minimumAmount and maximumAmount through DATA, objectData and openLeadFor2Wheeler, with a !! on each step. The response model probably exposes that envelope as dATA now, the same way rESPCODE replaces RESPCODE elsewhere. So the old DATA access no longer resolves, and the build breaks here.

I only change the accessor name here. The !! chain and the toInt conversions stay as they are, so a cached status missing any level still throws, just as before. The same rename has to reach RequiredLoanAmountSliderFragment, StoreDetailsFragment and both presenters. Where openLeadFor2Wheeler is now nullable, those callers need an explicit !!. A test should check that the stored bounds still parse and drive the min/max checks.